Voice messages in the group chat screen misbehave in several ways. If I press the record button and slide up to cancel, the microphone keeps recording after I let go and the timer thread never stops. If I release before the permission prompt is answered, a recording can start anyway with no button held. A recorder that fails to start leaves the screen stuck, and I get no error. Drafts are saved even when the input box is empty, and closing the screen leaves idle audio players unreleased. Recording should always stop on release, and resources should be freed.

Today the touch handler for the record button calls requestRecord on ACTION_DOWN, and the permission callback starts a recording via startAudio whenever mRecorder is null. On ACTION_UP and ACTION_CANCEL the recorder is stopped and cleared only inside the branch where downY minus the release Y is less than 50. A release 50 px or more higher, which is the cancel gesture, never reaches stopRecording. mRecorder stays set, the microphone keeps running, and the CountTime thread, which loops while mRecorder is non-null, never exits.

The fix for that is to stop and clear the recorder on every release, before the 50 px check, and keep the check only for deciding whether to judge the length and send. I prefer that to adding an else branch that duplicates the stop logic, because the stop has to happen in every path and the distance only affects what follows. Both ACTION_UP and ACTION_CANCEL need the same treatment.

The permission request completes asynchronously, so the grant can arrive after the finger is already up. The null check on mRecorder does not help there, because no recording has started yet, so mRecorder is still null. I want a field, recordReleased, set to false on ACTION_DOWN and true on UP and CANCEL, and the callback should start only if mRecorder is null and the button is still held. The callback's Runnable probably runs on the UI thread like the touch events, so a plain boolean is probably enough, but that needs a look at requestRecord.

startAudio catches IllegalStateException and IOException from preparing and starting, prints them, and then starts the counter thread anyway. That leaves a non-null mRecorder that is not recording, and it also blocks later presses because of the null guard. In each catch I should clear mRecorder, show a short failure toast, and return before starting CountTime.

CountTime reads mRecorder from a background thread while the UI thread writes it, so the field should be volatile. There is also a subtler problem. If one recording stops and another starts within a tick, the old thread sees a non-null mRecorder and keeps going, adding 0.1 s ticks to the new recorder alongside the new thread. Passing the recorder into CountTime and looping only while mRecorder is that same instance makes each thread stop once its recorder is cleared or replaced, and only its own recorder is counted.

Two unrelated lifecycle bugs are in the same file. In onPause, getText() returns an Editable, and comparing it to "" with equals is always false, so empty drafts get saved. Calling toString() first fixes the check. In the teardown loop over myaudiolist, release is called only for players that are still playing, so finished or paused players leak. Stopping should stay conditional and inside the try, but release should happen for every player. A test should check these cases. Sliding up 50 px or more and releasing stops the recorder, clears it, and ends the counter. Releasing before a late permission grant starts nothing. A failed startAudio shows the toast and starts no thread. A quick re-press leaves only one counter running. An empty input saves no draft. Every player in myaudiolist is released.